Some local variable names in the room and member handling code, such as membriX, ma and roomRecord, do not say what they hold. This makes the join-room check and the room worker hard to read. They should get descriptive names, with no change in behaviour.

In MembersRepo, the result of roomRepo.getRoomMatrix is stored in membriX. The name is unclear and hides that it is the Matrix room that decides whether to join. The join condition says that if the room is null, or it is not joined and PreferencesHelper.userID equals member?.number, then roomRepo.joinRoom is called. That logic is fine. Only the name is the problem, so I rename it to matrixRoom and keep the null check and the isJoined test exactly as they are. I do not restructure the condition, because that would risk changing the null handling.

GetAllRoomsWorker has the same issue. Its ma holds the matrix manager, so it becomes matrixManager. Its roomRecord holds a DAO, not a record, so it becomes roomDao, and the NewRoomHandler argument uses the new name. These are pure renames, so existing tests should pass unchanged. Any test here would only need to confirm that joinRoom is still called under the same conditions.